Countdown timers are started through a cryptic one-letter call, `a(...)`, after `doOnSubscribe`. This happens in the red-packet receive dialog and in several activities. Nobody can tell from the name that it subscribes. These call sites should use the standard, readable `subscribe` call so the countdown wiring is clear and easy to maintain.

In the red-packet click listener, a 500 ms `postDelayed` wires up the close button. It then builds `CountdownTimer.countdown(3)` with a `doOnSubscribe` action and hands a `ReceiveRedPacketsCountdownSubscriber` to a method named `a`. The result is stored in `dialog.subscription`, so it can probably be cancelled later. The name `a` says nothing about what it does. Since it returns something stored as a subscription and takes a subscriber, it is almost certainly the subscribe entry point. I'll replace it with `subscribe`, keeping the same subscriber, the same action and the same 3-second count.

This only works if the observable type returned by `doOnSubscribe` exposes `subscribe` with a compatible signature and return type. That needs a check, because the assignment to `dialog.subscription` has to keep compiling. The same pattern appears in the charge-check, booking-pay and wait-car activities, so they change together. A test should confirm the countdown still emits and that the stored subscription can be unsubscribed.